In the contacts loader, the per-contact phone query uses variables named `projection2` and `selection2`. These names say nothing about what they hold, so a reader has to trace the query to see they are for phone numbers. Please give them descriptive names so this block is easier to follow and maintain. The way contacts and numbers are loaded and filtered must not change.

For each contact, the loop builds a projection of `Phone.NUMBER` and `Phone.TYPE` in `projection2` and a `CONTACT_ID = <contactId>` selection in `selection2`, then queries `Phone.CONTENT_URI`. It reads the number by looking up the column for `projection2[0]`, normalizes it with `StringUtils.normalizePhoneNumber`, and reads the type through `projection2[1]`. The trailing "2" probably only separates these from an earlier projection and selection in the same method. It does not say what they are for, and the cursor next to them is already called `phoneCursor`.

I'll rename them to `phoneProjection` and `phoneSelection` to match `phoneCursor`. I'll update every use: the query call and both column-index lookups. I'm keeping the array indexing as it is. Pulling out named constants for the columns would be a bigger change than this cleanup needs. Both variables are locals inside the loop, so nothing outside this method has to change, though a compile is still worth running to confirm that. Behaviour stays the same: the same query, the same normalization, and the same filter for 11-digit numbers starting with 090 to 093. Any existing test of that filtering should pass without edits.